Several classes in the parse-tree code carry numbered placeholder names instead of names that say what they are. There is `FieldInitializer2`, the token-list helper `NodeList2`, `SourceFile2`, `AskMethod2` and `ClassDeclaration3`. Reading code like `CppFieldDef.setInitializer` forces you to remember what each number means, and `FieldInitializer2` is easy to confuse with the plain `FieldInitializer`. I want these types to have descriptive names across the codebase, with every reference and comment updated to match. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In `CppFieldDef`, `getInitializer` returns the first type-18 token from the token list. `setInitializer` looks that token up with `findFirstOfType(18)` and keeps it only if it is a `FieldInitializer2`. When no initializer exists it builds a new one and links it after the name node, and the inline comment gives the resulting order as name, separator, '=' (46), separator, initializer. Before those edits it calls the static guard `NodeList2.checkRange`, and before removing the '=' and initializer it calls `NodeList2.checkAnyFlag`. None of that logic needs to move. The only problem is that the names say nothing, and the numbered `FieldInitializer2` sits right next to the generic `FieldInitializer` that `ConstNode` uses.

I'll rename the classes outright rather than add aliases or wrapper subclasses. Old and new names living side by side would leave the confusion in place and double the surface area. Here that means `FieldInitializer2` becomes `CppFieldInitializer`, since it is the C++ field's initializer node, and `NodeList2` becomes `ParseNodeList`, since it holds `ParseNode`s and offers `extractChars`, `removeBetween` and the check helpers. In the same sweep, `SourceFile2` becomes `SourceFileSymbol`, `AskMethod2` becomes `AskMethodBase`, and `ClassDeclaration3` becomes `AskFunction`. Comments that name these types must be updated too: the one above the type-18 lookup, and the `copyInto` note in `Mergeable`. Otherwise they point at types that no longer exist.

The risky spots are the `instanceof` and cast in `setInitializer`. If any reference is missed it won't compile, so the build catches it. Reflection or string-based lookups of class names would not be caught, though, and I need to search for those. There is no behavioural change to pin down with new tests. The existing tests for setting, replacing and clearing an initializer should pass unchanged. It would help to have a test asserting the name, separator, '=', separator, initializer order when adding one, and that an empty or null string is a no-op when none exists.